Every plain fragment has to implement `initViews`, even when it has nothing to put there. Some fragments, probably the new showcase-style screens, want to set up their views in a `setupViews(view)` hook instead. They also need to reach the host `BaseActivity` from outside the base class, which they cannot do today.

Today `BaseFragment` declares `initViews(view)` as abstract and calls it from `onViewCreated`. A subclass must override it even when it has nothing to do. The host activity is reachable only through the private `baseActivity` property, which does a safe cast of `activity` to `BaseActivity`. Fragments written against a `setupViews` hook, or ones that need the activity directly, therefore have no clean place to go.

My plan is to make `initViews` an open no-op instead of deleting it, so existing subclasses keep compiling unchanged. I add an open, empty `setupViews` beside it and call it right after `initViews` in `onViewCreated`. A subclass is meant to override only one of the two. If one overrides both, both run, `initViews` first, and the doc comment should say so. I expose `getBaseActivity()` publicly and have the private property delegate to it, so the safe cast lives in one place and still yields null when the host is not a `BaseActivity`. The fragments being migrated still need a look to see which hook each one uses. A test should check that both hooks run exactly once, in that order.